When the etc list screen is recreated after a rotation or process restore, its title shows the category index instead of the category name. The title should stay the same as on first launch, so users keep seeing the proper category name.

In onCreate of EtcListActivity, when savedInstanceState is null, both title and categoryIdx come from the intent, read under EXTRA_TITLE and EXTRA_CATEGORY_IDX. On recreation, categoryIdx comes from the bundle, but title is read from the intent under EXTRA_CATEGORY_IDX. That is the wrong key, so the title ends up holding the index string. The comment there describes this mixed behaviour. I could just swap in EXTRA_TITLE and keep reading from the intent. But categoryIdx already comes from the bundle, so reading title from the bundle under EXTRA_TITLE keeps the two values consistent. I'll update the comment to match.

This only works if onSaveInstanceState actually puts the title under EXTRA_TITLE. I still need to check that, and add it if it's missing; otherwise the title will come back null. A test should rotate or recreate the activity and confirm that the title is unchanged and categoryIdx is kept.